PdfCleanupAction and its sibling callbacks inherit from and implement types with opaque names (e7.i_2, d7.a_2), and expose their body through a method called c(). Readers cannot tell these classes are ordinary Kotlin no-argument lambdas. I want them typed and invoked as standard Kotlin functions so they are readable and interoperate cleanly.

PdfCleanupAction currently extends e7.i_2, implements d7.a_2, and overrides c(), which reads mode, viewModel and context and then opens the store page. The constructor's super call and the use of Unit probably make e7.i_2 the lambda base class and d7.a_2 the zero-arity function interface, but the names don't say so. Adding comments would leave the mismatch in place. The better fix is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename c() to invoke(), so the class plugs straight into Kotlin callers.

This can't be done for one class alone. Callers that store these callbacks, such as DialogCardSurface, DialogCardRedraw and ScreenContentWrapper, have to accept Function0 and Function2 instead of d7.a_2 and d7.e_2. DismissAction, SelectAction, PdfFlagSetter and ScopedAction need the same treatment, and any remaining callers of c() still need checking. A test should check that invoke() on PdfCleanupAction opens the store page for every mode value and returns Unit.